After the system destroys the app and restores it, pages of the Weita video list (tab 1) come back empty. The list given to each page is stored only in a plain field, and a restored page is a fresh instance whose list is empty. Restored pages should show the same items as before, so the screen is not left blank.

Right now WeitaTab1VideoListFragment holds `items` in a plain field that starts as an empty ArrayList. The pager sets it after constructing the fragment, and initView hands it to the adapter once. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and never runs that setter, so initView gets an empty list and the grid is blank. The fix is to back `items` with the fragment's arguments. The getter reads a Serializable under the "items" key and falls back to an empty list. The setter writes a bundle holding a copy as an ArrayList. That keeps the current assignment style for callers, so the pager probably needs no changes, and I'm not adding a newInstance factory.

There are a few catches. The setter replaces the whole arguments bundle, which is fine while "items" is the only entry. Assigning arguments after the fragment has been added and its state saved throws, so the "set before the view is created" rule becomes stricter. WeitaImageMattingItem must be Serializable, and I still need to check that. The cast is unchecked and getSerializable is deprecated, so I'm suppressing both warnings. The tab2 list fragment gets the same treatment for its tab. A test should recreate the fragment, for example through an activity recreate, and assert that the adapter still shows the original items.